On the comic detail screen, the header's favourite button does not favourite the comic. Its click is wired to the purchase-entry flow. Tapping it should toggle the comic's favourite state, so users can mark and unmark favourites from the detail view.

The presenter factory builds the `ComicDetailAdapter` from the fragment's current dependencies. The slot between the `ComicDetailFragmentBridge` and the `comicDetailRouter` is filled with `PurchaseEntryHandler(fragment)`, so that is where the favourite button's click ends up. The fix is a small `View.OnClickListener` that takes the `ComicDetailFragment`. It reads `fragment.viewModel` and launches `updateFavoriteComic()` in the view model's `viewModelScope`. That keeps the toggle logic in the view model instead of the adapter, and the coroutine stays tied to the view model's lifetime rather than the view's.

Since this is a constructor slot, I still need to check that the adapter parameter's type accepts a `View.OnClickListener`. I also need to check that `PurchaseEntryHandler` isn't still needed somewhere else in the adapter before dropping its import. Rapid double taps will probably launch two toggles, so `updateFavoriteComic` may need to guard against that. A test should pin down that clicking the header's favourite button calls the view model's favourite update and does not enter the purchase flow.